Duplicating a wallet from its details should close the screens and land on the wallet list, refreshed so the new copy appears. Today the list's refresh signal does not arrive in a form the list understands, so the copy is probably not shown, or the app may fail.

The value that screens hand back under REFRESH_WALLETS_KEY is RefreshSignal.VALUE, which is currently Boolean.TRUE. The wallet list's collector of that key (WalletsEventHandler 2, as I read it) casts what it receives to RefreshResult, and the other posters send RefreshRequest. A Boolean cannot pass that cast, so a poster using RefreshSignal either throws at the collector or has its refresh dropped. That is probably why the duplicate flow does not bring back a refreshed list. I could change the collector to also accept a Boolean, but keeping one signal type that every sender agrees on is simpler. So VALUE becomes RefreshRequest.INSTANCE, typed as RefreshResult.

I also want to note on WalletsScreenModel that nothing builds it yet. It looks like the add-wallet status step's view model. A test should duplicate a wallet, pick a currency and confirm, then check that the wallet list, tagged "WalletList", shows the copy.